The micro front-end presenter no longer compiles and behaves against the current shared contracts. User info results now report their state through a status value instead of a success flag. The token provider hands back the access token directly instead of an observable. Closing the screen is meant to go through the router rather than the view. The presenter needs to follow these contracts, so that micro front-end pages still open with the right auth parameters and an empty URL still closes the screen.

Today `handleUrl` zips the default building with `loadUserInfo()`. It skips emissions while `!it.successful`, and for a micro front-end URL it subscribes to `tokenProvider.getToken()`, reads `token.accessToken` and passes that into `addAuthParametersForMicroFrontEnd`. Its error callback is empty. For an empty URL it calls `view?.close()`. These calls are probably why it has stopped compiling or fitting: the user-info wrapper now exposes a `status`, `getToken()` seems to give a plain token value, and leaving the screen is the router's job.

I keep the structure and swap in the new contracts. The skip condition becomes `it.status != Status.SUCCESS`. That keeps the old intent: only a successful user-info emission gets zipped. Loading and error states are both dropped, which is also what the boolean did. The token is no longer subscribed to. I use `let` on the returned value and pass it straight in as `token`, and the empty error lambda goes with the subscribe. I could wrap the token in an observable again to keep the old shape, but that just adds a layer around a synchronous value. `url` is nullable here, so I guard with `url?.let { view?.loadWebPage(it) }` instead of passing it through unchecked. The empty-URL branch calls `router.finish()`. I need to check that the presenter has `router` available, and that `getToken()`'s nullability matches what `addAuthParametersForMicroFrontEnd` expects.

Tests should cover a few things. An empty URL calls `router.finish()` and loads nothing. A micro front-end URL loads a page whose parameters carry the token returned by the provider. User-info emissions that are not SUCCESS never trigger a load.